The timeline, posting-search and top-subdomos requests declare the category, view mode and rank type query values as strings, even though what belongs there is a numeric code. For rank type, the interface's own note says the value is the enum's raw value. Every caller has to turn its value into text first. Nothing stops a caller from passing a name or some other string the server cannot read, and that mistake only shows up at runtime. These parameters should accept the numeric codes directly, so that a wrong value is caught when the code is compiled.

In DomoService, the four timeline-style endpoints and searchPostings declare `category` and `view_mode` as String, and getTopSubdomos declares `rank_type` as String. Their neighbours `page`, `size`, `offset`, `limit` and `topic` are already Int or Int?. The comment above getTopSubdomos says rankType is TorratixRankType.raw and topic is Topic.raw, so these values are probably integer codes. With String parameters, any text gets through, including an enum name. A wrong value then fails only against the server, not at build time.

I plan to change those parameter types to Int and leave `sort`, `keyword`, `start_date` and `end_date` as they are. Retrofit writes an Int @Query with toString, so a numeric code produces the same digits on the wire as a correctly stringified one. The real gain is at the type level. I considered keeping String and tightening every call site, or adding a converter that turns enums into query values, but both are more machinery than the fix needs. Matching `topic`, which is already Int?, is the simplest consistent choice. `category` and `viewMode` stay non-null, so callers must still always supply them.

Every caller of these six methods has to change to pass the raw Int. The compiler will point at each one, but I still need to look at any caller that builds the value from a string or a stored preference, so that it converts to the code rather than parsing a name. A test against a mock server should check that each request's URL carries `category`, `view_mode` and `rank_type` as plain numbers equal to the enums' raw values. It should also check that the nullable date parameters are still left out when they are null.